The loop that builds each cart line's request payload in Act_List_Buy_Packet names its parsed attribute array jsonArray1. That name says nothing about what the array holds, so the code is harder to read. It should get a name that reflects its contents. The request sent must not change.

For each item in the cart, the code parses getAttributes() into a JSONArray called jsonArray1. It then walks that array and collects each object's "attribute_uuid" into attruuid. That list goes out as "attributes_uuid" next to "shopProduct_uuid" and "count". The numbered name is a placeholder and hides the fact that this is the product's attribute list. The same kind of cleanup is going into other classes at the same time, such as pairs and keyValue in the callback link parser and apiTokenPart in the upload presenters.

I'm renaming the local to attributes and nothing else. The loop bound, the getJSONObject(j).getString("attribute_uuid") call and the surrounding try stay as they are. I'm not restructuring the loop or changing the JSON keys, because that would go beyond a naming cleanup. The variable is local to this block, so no other code needs updating. A test should check that the JSON built for a product with several attributes is the same before and after: the same uuid order under "attributes_uuid", and an empty array when the item has no attributes.